The token screens have collected small pieces of dead or redundant code. There are unused imports, and a few lists are created empty only to be replaced on the very next line. Some locals are declared null and then assigned right away, and there are casts the compiler does not need. These add noise and lint warnings and make the fragment harder to read. The goal is to tidy this up with no change in behavior: token display, sharing and QR code launching must work exactly as before.

In TokenGenerateFragment, onCreateView sets allTokens to a new ArrayList and then immediately overwrites it with getAllTokensFromDb(), so the first allocation is wasted. The keyguard share path declares Intent keyguard as null and assigns it from createConfirmDeviceCredentialIntent on the next statement, which can be a single declaration. showQRCode casts the Token to Parcelable before putExtra. I plan to drop that cast. Java then resolves the overload from Token's declared type. If Token implements Parcelable, which I still need to confirm in the Token class, it picks putExtra(String, Parcelable) and nothing changes. Once the cast goes, the android.os.Parcelable import is unused here and can be removed. CreateTokenViewHolder has the same cast on the "EditToken" extra.

I am keeping this as a pure cleanup and not reworking how tokens are passed, for example by sending an id and reloading from the database. That would touch the receiving activities and the data flow, which this task does not need. The one risk is overload resolution. If Token happened to be Serializable as well as Parcelable, the call would be ambiguous and would fail to compile, so a build is the real check. A test should launch DisplayTokenQrCodeActivity with the "qr_token" extra and confirm it can still read the token back as before.